The transfer-route screens keep each leg of a bus plan in a record whose field names don't match what they hold. The line name sits in an "arrival time" field, the boarding stop in "direction", the alighting stop in "distance", and the line number in "stop id". Code that picks a leg and opens its line has to carry comments explaining which field secretly means what, and misreading them is easy. I want the record's fields named for what they actually hold: plan number and description, line number, name and description, and from/to stops. Every screen that reads these legs should use the meaningful names, and behaviour should not change.

In the choice listener, onClick takes the chosen leg from parent.list.routes at baseIndex + which. It reads the line name through getArrivalTime, the boarding stop through getDirection, the alighting stop through getDistance, and the line id it puts in the bundle through getStopId. These calls only make sense because of comments that map the misleading names to what they actually hold. StopRecord was probably built for a stop list with arrival times and was then reused for transfer plans, which is why the names drifted away from the data.

A second mapping layer or more comments would keep the confusion alive. The clean fix is to rename StopRecord's fields and accessors to planNo, planDesc, lineNo, lineName, lineDesc, fromStop and toStop. These follow the JSON keys FA, FADes, LineNo, LineName, LineDes, STOPFROM and STOPTO. Renaming means every caller has to move at the same time, because the old getters disappear. That includes:
- the parsing loop in SearchChgBusList;
- the lookup there that compares getSequence to faNo;
- buildList's map entries and logging;
- the item click listener that builds the "X(到Y)" leg labels;
- this listener.

I should also search the project for any other caller of the old getters. The comments in this listener shrink to say plainly that fromStop is boarding, toStop is alighting, and the line number is sent as LINEID.

Behaviour must stay the same. Direction is still taken from whether "(上行)" appears after index 0 in the line name, otherwise GOBACK stays "2". The "A/B" stop trimming keeps only A and leaves the string alone when the slash is at index 0. A test should feed one JSON plan through parsing and confirm three things: the bundle carries LINE, LINEID, GOBACK, STOP and the stop values taken from the expected keys, the direction suffixes are removed from LINE, and slashed stop names are trimmed as before.